The analytics event reporter builds its parameter maps through calls on `kotlin.collections.bkZ`, whose methods (`bRg`, `bsX`, `bDg`) have unclear names. Readers cannot tell from these names what kind of map each call returns. The code is also tied to a helper that the standard Kotlin stdlib does not expose under that name. These calls should use the standard Kotlin collection entry points, so the code reads plainly and builds against the normal stdlib. Each event must still send the same keys and values as it does today.

Today `reportEvent` and `reportEventWithArray` turn their `Pair` arrays into a map with `bkZ.bRg`. The order path builds `orderMap` from `orderPairs` with `bkZ.bsX`. The cyrelio path builds `params` from `cyrelioPairs` with `bkZ.bDg`, and afterwards it calls `params.put("p_method", ...)` when `paymentMethod` is non-null. That later `put` matters. It tells me `bDg` must give back a map that can be changed, while the other two calls are only read, through `putAll` or as a value. The names say none of this, and the same unclear helper appears in many other classes across the project.

I am switching to `MapsKt.mapOf` for the read-only builds and `MapsKt.mutableMapOf` for `params`. Using `mapOf` everywhere would look more uniform. But the stdlib's varargs `mapOf` does not promise a map that can be changed, so the `p_method` put could fail. I am keeping the other way of setting `p_method` in the order path as it is: the `Collections.singletonMap` passed to `statsEvent.putAll`. The raw `Pair[]` in `reportEventWithArray` should pass to the varargs overload as an array, like before. The cyrelio price stays a `Double`, so its payload still carries a number. The `kotlin.collections.bkZ` import gives way to `kotlin.collections.MapsKt`. The same swap needs to happen in the other classes that use `bkZ`, plus `axi` and `aSZ`, so the old helper can go. Any remaining callers still need a look.

Tests should check three things. The map from `reportEvent` has exactly the keys and values of the pairs passed in. When `paymentMethod` is non-null, the cyrelio `params` gets `p_method` without throwing, and `price` stays numeric. The order map still holds `price`, `service_order_id` and `currency` as given.